Two problems on the share detail screen. If I un-like a post I had liked before, the count drops to zero, but whenever the header is drawn again, for example when the list refreshes, the like icon comes back as liked. Separately, if the author deletes a post while someone else is commenting on it, the server refuses the comment and the "please wait" dialog stays up forever, which blocks the screen. The undone like should stay undone on every redraw. A refused comment should show the "发布出问题了~~" toast and close the waiting dialog.

In the detail screen, the header row (row 0 of the list) shows the like icon img_friend_detail_zan and the count tv_friend_detail_zan_count. Tapping the icon on a post the user already liked does bring the count to "0". But when the header binds again, the icon probably goes back to the liked drawable. My guess is that the header reads its liked state from the bean as it was first loaded, or from a flag the unlike path never clears, rather than from the state after the toggle. I need to check how FriendsDetailActivity and its adapter keep that state. The fix belongs where the like is toggled: it should update the same field the binding reads, so every later bind agrees with the count.

The comment path is a separate fault. Sending a comment shows a dialog and waits for the reply. When the server rejects the comment, for instance because the post was deleted in the meantime, the failure branch probably never dismisses that dialog. The toast "发布出问题了~~" is the message I want on that branch, and the dialog has to be dismissed there too, not only on success. I should look at every response path of the comment request so that no branch returns with the dialog still up.

Both faults belong in one test in DetailTest. The test logs in as an author, posts through FeedTest.postAtServer, and likes the post on the server with the author's token from SharePrefUtil.getToken(). It then opens the detail, taps the like icon, and waits for the count to read "0". Next it binds row 0 again and checks that the drawable came from decorate_friend_zan_normal. Binding row 0 again mimics a refresh without waiting on the network. For the second half, a second user opens the same post, the author deletes it through the API, and the second user sends a comment. The test waits for the toast via ShadowToast and then asserts that ShadowDialog.getLatestDialog() is not showing.

The same family of stale-binding bugs appears elsewhere, and the companion tests target them. In the feed, a reused row can keep another author's head image when the new author has none; it should fall back to decorate_default_img. In the publish album, a recycled cell can receive a photo that finishes loading late, when it should keep decorate_publish_camera. Each of those fixes needs a check that the view still belongs to the item that started the load.